In the open-card dialog, the password and confirm-password fields accept a decimal point as well as digits. A card password should be digits only, so users can type values that will never be valid. Both fields should accept only the digits 0–9.

In `OpenCardDialog`, both `passwordInput` and `confirmPasswordInput` get a `DigitsKeyListener` built with `(false, true)`. The first argument turns off a sign and the second allows a decimal point. So the fields block minus signs and letters but let a "." through. A password with a dot makes no sense here. The flag was probably copied from a numeric-amount field. The fix is to pass `false` for the decimal flag on both fields, which leaves a plain unsigned digit listener.

I'm keeping the same listener class rather than switching to an input type or a custom filter. That way the fields keep their current key handling and only lose the dot. The SMS code field, `smsCodeInput`, gets no listener here, and I'm leaving it alone. A check should confirm that typing "." into either password field does nothing, and that digits are still accepted in both.